Across the scanner symbology configuration screens, the same local values carry different, confusing names. In the Code128 screen, the parsed register value is called `code`, and the alert builder is called `dialog`, which clashes with the `dialog` parameter of the click listener inside it. The screens should use consistent, clear local names so they read alike and are easier to maintain. Behaviour must not change.

In the Code128 activity, `handleResponse` strips "ok," and "0x" from the reply and parses the rest as hex into a local `code`. If parsing fails it calls `onWaitDone(false)`. Otherwise it stores the value with `FlaggedSpan.setValue`, reloads settings and finishes with success. `showMessage` builds an `AlertDialog.Builder` named `dialog`. The anonymous `OnClickListener` inside it takes a parameter also named `dialog`, which shadows the builder in the listener body. That compiles, but it is easy to misread. `code` is vague, too, in a barcode app where "code" can mean a symbology.

I'm renaming the local to `value` and the builder to `builder`, matching what the sibling Code39, Codabar and Code11 screens now use. Code39 has the same `code`/`dialog` pair, Codabar and Code11 had `mBuilder` and long `response_*_config` names, and their adapter locals become `lengthAdapter` and `checkDigitAdapter`. The renames are purely local, so parsing, the failure path, the exiting check in the listener and `show()` all behave as before. No test needs new assertions beyond the existing behaviour still passing. A compile and a quick run of each screen should do.